When a source is added from a phone through the TV's "Add from phone" page and its playlist URL cannot be loaded (for example, a URL that returns not found), the phone should not be left without a clear answer. It should get the import's FAILED status with the reason, and the status endpoint should report FAILED too. No source should be kept, so another try is still possible.

SourceImport.importSource records a FAILED import status and rethrows, and WebSourceHandler.runImport turns a failure into a SourceResult that carries the message and repository.importStatus. Both only catch RuntimeException, though. The playlist loaders probably throw a checked IOException when a URL can't be read, so a missing playlist goes past both catch blocks. The status is never set to FAILED, and the handler never builds its failure answer. The page then gets whatever the server does with an escaped exception, not a status it can show. I'll widen both catches to Exception. That is simpler than wrapping IOException at each loader, and it also covers any other checked failure. importText in the handler gets the same widening so both paths act the same way. I'll update the Javadocs to say loader IOExceptions count as failures. One thing still needs a look: whether `throw e` in importSource compiles once e is an Exception, and whether its callers declare or handle that.

The web test now posts a source whose m3uUrl points at a path the test server doesn't serve. It should assert a 200 reply containing "state":"FAILED" with a "Could not load playlist from" message. It should also assert that GET api/import/status reports FAILED and that the source count stays at one. This replaces the old blank-URL case.